Saving the default account wipes other stored settings. Saving a username and password loses the device UID, and changing the username afterwards also drops the saved password. Each save should update only its own fields and leave everything else, including the device UID, intact.

Both setDefaultUserName and setDefaultUserInfo call editor.clear() on the KEY_DEFAULT_INFO preferences before writing. The device UID probably lives in that same file, so every account save erases it. Likewise, setDefaultUserName erases the password that setDefaultUserInfo stored. I will drop the clear in setDefaultUserName so it only writes the username and type. In setDefaultUserInfo, the clear did one useful thing: it reset any earlier username type, because this method does not write a type. So I will replace the clear with a targeted remove of KEY_DEFAULT_USERNAME_TYPE rather than dropping it entirely. That way a stale type cannot sit beside a new username.

The test should save a device UID, then save user info, then call setDefaultUserName with a type. It should check that the username and type update, that the password stays "secret", and that the UID is still "uid-1".